The registration screens are full of redundant explicit casts on view lookups, such as `(MaterialEditText) view.findViewById(...)`. Recent SDKs make `findViewById` generic, so these casts are unnecessary. They clutter the setup code and make lint and the IDE flag "redundant cast" all over the registration flow. We want the view lookups in the register-info fragment, and in the matching step fragments and register activity, written without those casts. Behaviour must stay exactly the same.

Right now `RegisterInfoFragment` sets up its fields by calling `view.findViewById` and casting each result by hand: `CoordinatorLayout`, `MaterialEditText`, `MTextView`, `SelectableRoundedImageView`, `ImageView`, `RelativeLayout` and `CardView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast does nothing except add noise and warnings. I'm taking the casts out and leaving the rest alone. The field assignments, the ordering around `userProfileJson` and `iDriverVehicleId`, and the `savedInstanceState` handling all stay the same. The cast that is not on a view lookup, `(StepRegisterActivity) getActivity()`, has to stay, because it is not a generic lookup.

The only real risk is a field whose declared type doesn't match the XML widget. Before this, that produced a ClassCastException at the explicit cast. Now it happens at the same spot through the implicit cast, so there is no behavioural difference. This also depends on compileSdk being new enough to provide the generic signature, which I still need to confirm in the build config. I'm making the same edit in Step1, Step2 and Step4 fragments, in `ResgisterActivity`, and in the locally inflated item views, so the flow reads consistently. No new test is needed. A compile plus a quick pass through each registration screen should confirm that the views still bind and the click handlers still fire.